Loading locally stored sync messages crashes or fails to deliver. LocalSyncMsgCallback casts its callback to MsgLoadCallback, but the bridge runnable that delivers the list on the main thread treats that payload as a different listener type. The local sync load path should deliver messages to the chat list callback that the rest of the chat code uses, so that loaded messages reach the UI.

Right now LocalSyncMsgCallback sorts the sync records into messages and posts a BridgeTaskRunnable of type 1 to the main thread, passing the callback cast to MsgLoadCallback. In its type 1 case, BridgeTaskRunnable hands the first message to ConversationManager and then casts the payload to MessageListCallback to call onMessages. These two interfaces are declared separately. Unless one extends the other, which still needs a look, the payload fails the cast when it arrives, or the caller has to implement both. I want both sides to agree on a single type, ChatManager.ChatListCallback, which is probably the chat layer's own list listener. I am changing both ends together so the runnable calls onMessagesLoaded with the list as an ArrayList.

The cast in LocalSyncMsgCallback stays unchecked, so whoever supplies the callback still has to pass a ChatListCallback. I am keeping the comment that warns about this. The ArrayList cast in the runnable depends on callers passing an ArrayList, and I should check every producer of type 1 tasks. An empty list still skips handleMessage and is still delivered. A test should feed a ChatListCallback through this path and confirm that onMessagesLoaded receives the sorted messages on the main thread without a ClassCastException.